The caller lookup code carries needless clutter: a string concatenated onto a value that is already a string, and a callback parameter copied into a second local that only renames it. This makes the lookup task harder to read. It should be tidied with no change in behavior.

In `CallerLookup`, the lookup task builds `deviceId` as `"" + preferences.computeDeviceHash(context)`. Since `deviceId` is declared a `String` and the direct assignment needs to compile, `computeDeviceHash` must already return a string, so the empty-string prefix does nothing except in one case. If the hash can ever be null, the prefix turns it into the text "null", and without it a null would reach the query parameter. I still need to check that `computeDeviceHash` never returns null before I drop the prefix. In `onPostExecute`, the `message` parameter is null-checked and then copied into `result`. Naming the parameter `result` removes the alias and leaves the null check and toast inflation unchanged.

This is the same pass I am making elsewhere: dropping field-to-local aliases in `ToastDisplayTask`, `AddContactListener` and `HistoryItemClickListener`, plus redundant casts and parentheses. A test should confirm that the lookup request still carries the device hash, and that a non-null result still shows the toast while a null result shows nothing.